The local music source no longer matches the music source contract. The contract now exposes the display name and the backing music files as read-only properties, and it promises that a page lookup never returns null. The local source must follow it again so the project builds.

Today LocalMusicSource keeps its MusicFiles in a private constructor property and hands it out through an overridden getMusicFiles(). It already declares sourceDisplayName as an overriding property ("Local Music"), while the interface still declares getSourceDisplayName() and getMusicFiles() as functions. The two do not line up. Now the MusicSource interface is moving both to vals and making getMusicPage return a non-null MusicSourcePage, so this class has to follow.

The simplest fix is to make the constructor parameter itself the override (override val musicFiles) and drop the accessor. I prefer that to keeping a private field with a separate getter, which would only duplicate state. getMusicPage already returns a non-null page built from an empty list, so its signature fits the new contract. Only the comment that points callers to getMusicFiles needs rewording. Any caller or other MusicSource implementation still using getMusicFiles() or getSourceDisplayName() probably needs the same update. A test should check that musicFiles returns the exact instance passed in, that sourceDisplayName is "Local Music", and that getMusicPage returns a page with no files.